The XML listener callbacks have misleading names. onStanza fires when an element starts, onStanzaStart fires when an element ends, and onError delivers ordinary character data. This keeps confusing anyone writing or reading a parser. The callbacks should be named for what they actually deliver, across the interface and every listener.

In RegisterParser, onStanza inspects the element name and attributes and moves parseState forward, so it is really the start-element hook. onStanzaStart is where the ERROR state builds a message, which only makes sense once an element closes. onError appends whatever text arrives to resultData in the PASSWORD, USERNAME and INSTRUCTIONS states, and that text is field content, not an error. The StanzaListener interface has these names backwards, so every implementation carries the same confusion. I'll rename them to onElementStart, onElementEnd and onText, and rename the errorText parameter to text so nothing hints at errors.

I'm renaming rather than adding new names next to the old ones. Keeping both would leave ServiceListener implementers with twice as many methods to write and no compiler help if one is missed. The rename goes through the interface, AbstractStanzaListener, RosterParser, SessionParser, ChatRoomListParser, ProfileStanzaHandler, StanzaErrorHandler, the roster-push parser and the test recorder, and whatever still calls the old names also needs a look. Behaviour must not change. The XmlParserTest recorder's start, end and text event sequence should stay the same.